Several activities, including the agent DMO screen, no longer build. The way they hand the view model and the customer mobile number fields to their generated layout bindings does not compile. These screens need to build again and bind the same data as before.

In AgentDmoActivity, onCreate inflates activity_dmo_uddokta and assigns agentDmoViewModel, receiverCustomerMobileNo and senderCustomerMobileNo on the binding with Kotlin property syntax. That only works if Kotlin can treat the generated binding's setter and getter as a synthetic property. For these variables it probably no longer can, perhaps because of how the getter and setter are generated. So the assignment fails to compile. amount and mobileNo still resolve that way, so I leave those as they are.

The most direct fix is to call the generated setters explicitly, for example setAgentDmoViewModel and setReceiverCustomerMobileNo. This keeps the same values bound. B2bActivity, RedeemDpoActivity, VerifyDpoActivity and DpoSaleActivity need the same change. DpoSaleViewModel's agentMapUserId now appears to be a property, so DpoSaleActivity assigns it directly. Other screens using that binding style still need a look. The check is simple: the project compiles, and each screen still shows its view model's data.